The playlist use case reads the user id from the music list repository as a property. The repository now exposes the id through an accessor method instead, so the online playlist requests no longer compile. Both requests need to obtain the user id the new way, with no change in behaviour.

Both online playlist requests in MyMusicListUseCaseImpl are made inside suspendCoroutine: the first-page request and the paged one that also passes currentSize. Each passes myMusicListRepository.userId as the user argument. The repository interface is changing so that the user id is exposed through getUserId() rather than a Kotlin property. That is probably because the interface is being written as a plain method declaration. Once it changes, the property access here stops resolving. I could add a userId property back on the repository to keep callers untouched, but keeping two ways to reach the same value invites drift. So I'm switching both call sites to getUserId().

The argument order and the callback handling stay as they are. The comment about the second call throwing IllegalStateException still applies, and nothing about the continuation changes. Other callers of userId on this repository probably need the same switch, and that needs a check across the project. A test should confirm that both request paths forward the value returned by getUserId() to requestPlaylistsOnline.